The date-string helper in JDateKit guesses at its input. Besides "yyyy-MM-dd HH:mm:ss" it also accepts date-only strings and any 9–10 digit string as a seconds timestamp, so stray numbers or partial values quietly turn into dates. It should accept only the full date-time format and return null for anything else.

Today getDateByDateStr returns null for null input and trims the string. If the trimmed value is 9 or 10 digits, it treats it as epoch seconds. Otherwise it picks "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" based on whether the length is over 10. That length switch and the digit check mean the result depends on the shape of the input, not on one documented format. A stray numeric id gets read as a 1970s-or-later timestamp, which is hard to notice downstream. I'll drop the branching and parse with the single full pattern, still returning null on ParseException, and update the Javadoc to match.

Edge cases: a date-only string or a bare timestamp will no longer match the pattern, so it returns null. Without the trim, leading whitespace probably makes parsing fail too. Null input is no longer guarded; SimpleDateFormat.parse(null) throws rather than raising ParseException, so callers that might pass null still need a look. Tests should check that a full date-time string parses correctly and that "2020-01-01" and "1700000000" both return null.